On the breakfast order details screen, the remark typed for a refund or cancel request carries over into later actions. After a refund or cancel has been sent, a later confirm-fetch or delete on the same screen sends that old remark to the server. Those actions should send no remark, and each remark should go with only the one request it was written for.

In BreakfastOrderDetailsActivity, mRemark is filled from the message dialog just before a refund or cancel request. The shared click listener passes it to presenter.changeOrderStatus along with the status tag. Nothing ever resets the field. Confirm-fetch and delete go through the same listener, so they send whatever mRemark last held. That is null only until the first message dialog has been confirmed; after that it is a stale remark. I could pass null explicitly for the confirm-fetch and delete tags, but that would scatter tag checks through the listener. Clearing mRemark right after changeOrderStatus is called keeps one rule: a remark is used once. Because the dialog fills the field just before each refund or cancel, those requests still get their own text.

GoodsOrderDetailsActivity shares the same listener pattern and needs the same reset. The field's doc comment and the confirm-fetch comment in both activities need updating. A test should run refund with a remark, then confirm-fetch, and check that the second call gets a null remark. A second refund should still send its newly entered text.